The main screen state always reports onboarding as not completed, even for users who have already finished it. The app therefore probably sends returning users back through onboarding. The Ready state should carry the stored onboarding flag alongside the theme. It should also stay in Loading until that flag is actually known.

Right now uiState maps only appSettings into MainUiState.Ready and hardcodes isOnboardingCompleted to false. The stored flag that preferencesRepository exposes as isOnboardingCompleted is never read here. Whatever decides between onboarding and the main content is therefore always told the user hasn't onboarded. The fix is to combine appSettings with isOnboardingCompleted rather than mapping appSettings alone. Ready is then built only once both have emitted, and it updates whenever either one changes. I don't want a one-shot read of the flag inside map, because that would miss later updates such as completing onboarding mid-session. The existing stateIn setup (Loading initial value, 5-second stop timeout) stays as is, so I only adjust the doc comment to say Loading lasts until both sources emit.

A test should complete onboarding, build a MainViewModel over the real preferences, and collect uiState. It should then eventually see a Ready state with isOnboardingCompleted true. Because the flow is lazily shared, the test must collect it itself and cancel that collector afterwards.